Every call from the song list into the playback interface passes a bare 0 as the play-queue identifier. That covers play, enqueue, isQueueModified, playQueuePosition and removeQueueByAudioIds. The 0 means "the local play queue", but nothing in the code says so, and the same literal is repeated across several fragments (all songs, album detail, artist detail, folder detail, album/artist/folder lists). A reader can't tell what 0 stands for, and the values could drift apart if the local queue's id ever changes. The calls should name the local play queue explicitly through the shared definition, with playback behaviour unchanged.

Today FragmentListAll sends the literal 0 as the first argument on every mInterface playback call. That includes single-song play from the context menu, adding to the current queue, removing a deleted song from the queue, and play-all of a selection. It also includes the tap handler, which checks isQueueModified against "queue_tag_media_all" + mSort and either rebuilds the queue with play or jumps with playQueuePosition. In each case the 0 selects a queue, evidently the local one. Nothing at the call site says which queue it is, and the same magic number is repeated in the album, artist and folder fragments.

The shared API package, com.solnezo.cloude.share.api, holds a Constants class whose PLAYQUEUE_ID_LOCAL names the local play queue. I'll pass that constant instead of 0 everywhere a queue id is expected. This file needs the import added. FragmentListArtists and FragmentListFolders need it too, and the detail and album fragments get the same substitution. I could define a private constant in each fragment or in a base class like AbsFragmentMediaStoreList, but that would spread the definition again. The point is a single source shared with whatever interprets the id on the service side, so I use the shared constant.

This should not change behaviour, assuming PLAYQUEUE_ID_LOCAL equals 0. I'll confirm that before converting, because otherwise every call switches queues. Nothing else at the call sites moves. The queue tags, the sort suffix, the ids arrays, the start positions and the gotoPlayer and toast calls all stay as they are. The same goes for the deletion order: the queue removal comes first, then the liked-songs cleanup. In FragmentDetailFolder both branches of the isQueueModified check call play identically. I'm only swapping the id there and not reworking that logic.

The edge case to watch is incompleteness. A missed call would leave a stray 0 beside the named constant. That works only while the two happen to be equal, and it defeats the purpose. So I'll search the fragments for every play, enqueue, isQueueModified, playQueuePosition and removeQueueByAudioIds call that takes a queue id. Calls like playAlbums and addAlbumsToPlayQueue take no queue id and stay as they are.

For tests, the useful check is that each fragment action still reaches the interface with the local queue id. Tapping a row in the all-songs list should pass Constants.PLAYQUEUE_ID_LOCAL to isQueueModified, then to play or playQueuePosition depending on the result, with the tag and position unchanged. Context-menu play and enqueue, and deletion, should do the same for their calls. A mock interface that records arguments can pin this down, together with a check that the constant equals the value the service treats as local.